GoAppFeedbackRepositoryImpl can't be supplied by the dependency injection graph. Its constructor isn't injectable, so anything that wants the feedback repository has to build it by hand together with its mapper. It should be constructor-injectable, like the rest of the classes being moved onto injection.

Today GoAppFeedbackRepositoryImpl has a plain primary constructor taking an AppFeedbackChannelApi and a GoAppFeedbackMapper, and it implements GoAppFeedbackRepository. The graph can't create it without a hand-written provider, which is probably why callers or modules wire it up by hand. The same gap shows up in repositories, view models and builders across the app. I'll annotate the constructor with javax.inject.Inject rather than add a provides method. That keeps construction in one place, and it matches the javax.inject.Inject constructors already in use on classes like NetworkService. GoAppFeedbackMapper gets an injectable no-arg constructor at the same time, so both dependencies resolve once AppFeedbackChannelApi is provided somewhere.

Some things are still open. Binding the interface GoAppFeedbackRepository to this implementation needs a Binds entry in a module, and I still need to check whether one exists. If an old manual provider remains, it will clash with the new binding. I also need to confirm that AppFeedbackChannelApi is provided. A test should resolve GoAppFeedbackRepository from the graph and check that it is this implementation.